Invoking ScreenContentLambda3 for kind 0 (the three-field category form) fails at runtime with an UnsupportedOperationException. The message says that kind's body sits in a file that is not part of the build. Kind 9 (the shipment card in list rows) probably has the same problem, since its body lives in that same file. Both kinds should compose properly from the built code. Kind 0 should show its three fields and, when expanded, a submit button that saves the category. Kind 9 should show the shipment card with its open, ship and add-package actions. Until then, those screens crash.

Today the built ScreenContentLambda3 has a switch on kind, and case 0 throws, naming ScreenContentLambda3Cases.java as the missing home of its body. That side file does contain full bodies for kind 0 and kind 9, among other kinds, but the build never compiles it. Kind 0 in that file uses a SearchFieldState type for its three fields. It also refers to SearchUiState, SearchBar, SearchFieldsLambda and SearchSubmitLambda. Kind 9 calls ContentLayout.ShipmentCard with ItemModel and ItemStyle captures. I need to check each of these names, but most probably resolve to nothing, which is likely why the file was left out.

I don't want to pull the whole side file into the build. The other kinds in it still lean on names that need their own work. So I'll lift just kinds 0 and 9 into ScreenContentLambda3 and delete them from the side file, so each body exists in only one place. Kind 0 keeps its current shape. It works out the scope-changed bits when (flags & 6) is zero, skips only when flags & 0x13 equals 18, and emits the column node in a fixed order: startReusableNode, create or useNode, then the updater sets. NodeUpdater.reconcile stays right after the key hash and before the modifier. The field type changes to Compose's TextFieldState, which is the real text-field state holder.

Kind 0 needs supporting pieces next to the other form lambdas. The first is the form state, with expanded and busy flags. The second is the bar, which always invokes its content, so the fields show in both states while only the spacer and button depend on expanded. The third is the fields lambda, which passes !busy as the editable flag, so fields go read-only during a submit. The fourth is the submit lambda, which trims each field, turns blank colour values into null, and calls CategoryScreen.edit and then its save. The naming says "search", but the only three-value action on CategoryScreen is edit, so I'm treating kind 0 as the category editor. I'll note in a comment that this is a guess, because nothing I know of builds kind 0.

For kind 9 I'll add a ShipmentCard composable and a shipment holder class with id, entries, status and seal number. The card shows the seal number (or the id when there is none), the status and the package count. A tap runs the card action, and Ship and Add package sit beneath it. The second capture is probably a view model that the card accepts but does not read. The kind 9 case itself stays a pure forwarder: mask 0x11 against 16 for skipping, and otherwise passing every capture straight to the card.

There are a few details to keep intact. The invalidation check must keep the non-short-circuit | across changedInstance(screen) and the three changed() calls. Otherwise slots go out of step on passes where an earlier call already reports a change. The collapsed branch must keep its own empty replace group, so that expanded and collapsed have separate slot layouts. The button's enabled flag is !busy, which prevents a second submit while one is running. The column's endNode has to follow the children.

Tests should cover the following. Kind 0 composes without throwing. The fields show in both states. The submit button appears only when expanded and is disabled while busy. Submitting "  name " with blank colours calls edit with the trimmed name and null colours, and then calls save. Kind 9 renders the seal number, or the id when the seal is null. Each of the card's three actions fires its own callback. Recomposing with unchanged inputs and flags at the skip values reaches skipToGroupEnd.